In the Cayman live view screens, the tab that switches the camera to photo mode is held in a field called `tabOne`. That name says nothing about what the tab does, even though code reads it as the photo tab: it is bound to the photo view, gets the photo touch listener, and is highlighted and toggled in photo-mode switching. Please rename the field so its purpose is obvious when reading the mode-switch and highlight code. Behaviour must stay exactly as it is now.

In the activity, `setupModeSwitch` binds `tabOne` to `R.id.c063003t_photoView`, then gives it a `PhotoModeTouchListener`. `switchToPhotoMode` passes it to `highlightTab` and disables it once a view model exists. `switchToVideoMode` enables it again. Every use treats it as the photo tab. The generic name makes readers keep mapping "one" to "photo", and it sits next to `tabTwo` (video) and `tabThree` (play), which have the same problem.

I am renaming the field to `photoTab`. The field is declared `protected` in `LiveViewCaymanBaseActivity`, so the declaration has to change there. So does `highlightTab`, which resets all three tabs to grey 211 before lighting the chosen one. Its doc comment says "tabOne to tabThree must be assigned", so that wording needs updating too. I am limiting this to the photo tab for now and leaving `tabTwo` and `tabThree` alone, to keep the change small and easy to review. Renaming the others can follow in the same style. Because the field is protected, any other subclass or same-package class that touches `tabOne` will stop compiling, so I need to search the whole project for remaining references before I finish.

Nothing about null handling changes. The null check before setting the touch listener stays, and `switchToPhotoMode` still calls `setEnabled` only inside the view-model check. A test should confirm the refactor is behaviour-neutral: after setup in photo mode, the photo view is highlighted and disabled while the video tab is enabled, and switching to video reverses that.